The view-binding classes find child views through the unclear helper e0_2.M and implement an unclear interface z1.a_2. This makes them hard to read and ties them to opaque internals. They should use the standard AndroidX view-binding lookup and interface, and keep behaving exactly as they do now.

Right now ViewPostTagBinding.bind looks up tvTag with e0_2.M(rootView, R.id.tvTag) and casts the result to TextView?. If the view is null it throws a NullPointerException naming the resource. The class implements a_2, which comes from the opaque z1 package. I want the standard androidx.viewbinding.ViewBindings.findChildViewById for the lookup. For the interface I import androidx.viewbinding.ViewBinding under the alias a_2, so the class's supertype declaration and anything else referring to a_2 can stay untouched. I'm aliasing rather than renaming because the sibling bindings use a_2 the same way, so the edit stays to imports and lookup calls. Renaming can come later as its own pass.

Both the null check and the error message stay exactly as they are. The other binding classes, including FragmentLoginBinding, DialogLoadingBinding and the registration items, need the same swap. A test should bind a layout that lacks tvTag and check that the NullPointerException message still names that ID. It should also check that a well-formed layout returns the TextView.